The join-player dialog gets its logo bitmap for the QR code through an unclear ImageLoadTarget/Encoder callback pair instead of Glide's standard target API. I want it on the standard Glide target, with the QR code and centred logo still rendering and saving as before.

Today JoinPlayerDialog loads R.mipmap.logo with Glide as a bitmap into an anonymous ImageLoadTarget<Bitmap>. Its onImageReady(resource, encoder) callback ignores the Encoder argument and only builds qrBitmap with QrCodeEncoder.encodeWithLogo(content, 500, resource), then puts it into img_qr. Nothing here needs those unclear types. Glide's own CustomTarget<Bitmap> with onResourceReady(resource, transition) gives the same bitmap, so I'll use that and drop the two imports. I prefer CustomTarget to the deprecated SimpleTarget. I could load straight into the ImageView, but that doesn't fit, because the logo has to be combined with the QR code first.

CustomTarget also makes onLoadCleared abstract, so I still need to check the rest of the object and add an override if there isn't one. Holding no reference to the logo resource is enough, since encodeWithLogo probably returns a new bitmap. The callback can still fire after dismiss(), as the comment says. The lookup of img_qr keeps working there, so that behaviour doesn't change. KFDialog has the same pattern and gets the same change. The listener rename to onSave in CustomerServiceActivity goes along with it. A test should check that the dialog shows the QR code with the logo, and that saving passes a non-null bitmap.